The ZTNA callback interface's parameters have meaningless names like `i`, `str`, `z`, `j`, `i2`, `parcel` and `parcel2`. This applies to the interface methods, the Stub's `onTransact`, the Proxy and the Default no-op implementation. Anyone implementing or calling `onConnectionStatusChanged` or `onDisconnected` cannot tell which argument is the status code, the reason text, the boolean flag or the long counter without tracing the parcel order. Please give these parameters descriptive names so the callback contract reads clearly. Nothing on the wire may change: transaction numbers, argument order, one-way behaviour and null-bean handling must all stay exactly as they are.

The interface declares two one-way callbacks. `onDisconnected` takes an int and a String. `onConnectionStatusChanged` takes an int, a `ZtnaConnStatusBean`, a boolean and a long. The Proxy writes the interface token and then the arguments in that order, and sends transaction 2 or 1 with flag 1, which is FLAG_ONEWAY. The Stub's `onTransact` enforces the descriptor for codes 1 through 16777215 and answers 1598968902 with the descriptor. It reads the arguments back in the same order, turning the boolean from a nonzero int. Everywhere the parameters carry placeholder names, so the existing comments can only refer to each value by its type.

The problem is purely readability. The code works, but `z` and `j` say nothing, and in `onTransact` both `parcel` and `parcel2` look alike even though one is the incoming request and the other is the reply. I want the Binder method to use the names the framework's own documentation uses: `code`, `data`, `reply` and `flags`. For the callbacks I'll use `code` and `reason` on `onDisconnected`, and `code`, `disconnected` and `generation` on `onConnectionStatusChanged`. The meanings of the boolean and the long are inferred from how they're probably used by the VPN side. I still need to check the implementers to confirm those names fit and don't mislead. If `generation` turns out to be something else, I'd rather pick a neutral name than a wrong one. The `writeTypedObject` helper's int becomes `parcelableFlags`, since it is passed straight to `writeToParcel` as the flags argument.

I'm sticking to a rename rather than also adding doc comments or restructuring the dispatch. The if/else chain in `onTransact` is awkward, with the `code != 2` branch falling through to `super.onTransact` before the real case-2 handling. A switch would read better, but rewriting the control flow risks changing behaviour, and this pass should be obviously behaviour-preserving. For the same reason I'm leaving local names like `obtain` and the generic `t` alone. I want every edit to be a parameter rename that a reviewer can check at a glance.

One thing to watch is that `code` now means two different things. In `onTransact` it is the Binder transaction code, and in the callbacks it is a status code. These are separate method scopes, so nothing shadows anything. When `onTransact` calls `onDisconnected(data.readInt(), data.readString())`, the first argument is read from the parcel, not the transaction code. That is the same call as before, only with `parcel` spelled `data`. Java parameter names don't take part in overriding or in the binary interface, so existing implementers keep compiling with whatever names they chose. The Default class gets the same names only for consistency.

Every declaration of the two callbacks has to be updated together: the interface, the Proxy, and the Default. Each use inside the Proxy bodies and the Stub dispatch must follow the new names exactly. A missed reference would just fail to compile, which makes the change easy to verify. The transaction numbers, the order of `writeInt`, `writeTypedObject`, `writeInt` and `writeLong`, the ONEWAY flag and the `finally` recycle must all stay byte-for-byte the same.

A test should round-trip each callback through a Proxy wrapped around a Stub. For `onConnectionStatusChanged`, it should check that the int, the bean, the boolean for both true and false, and the long all arrive unchanged and in the right positions. It should also cover a null bean, which travels as a lone 0 marker and must come back as null. For `onDisconnected`, it should check the int and the string, including a null reason. A separate check should confirm the INTERFACE_TRANSACTION reply still returns the descriptor.